The FAQ screen casts each item from the FAQ answer to Faq before reading its title and description. These casts are redundant clutter, and the regulation screen has the same pattern. The wanted outcome is that both screens read item fields directly with no casts and behave as before.

In FaqView, the loop over faqAnswer.getFaqs() casts each element to Faq before calling getTitle() and getDescription(). A comment next to the cast warns that an element of another type would throw ClassCastException. The cast exists only because the list was probably once untyped. If getFaqs() returns a list typed to Faq, the cast adds nothing. Dropping it also drops the only use of the Faq import, so that import goes too. RegulationView has the same shape with Regulation, plus a redundant (View) cast on inflater.inflate, and it gets the same treatment.

I prefer removing the casts to keeping a defensive instanceof check. The element type should come from the list's declared type, not from runtime checks. I still need to confirm that getFaqs() and getRegulations() are declared with element types. If they are raw, the calls won't compile, and that would be the real thing to fix. Text set on the views should not change. A test should confirm that the titles and descriptions shown for each item match the answer's entries, in order.